In an open chat room, other people's messages don't show the sender's picture. If a sender's avatar finishes downloading while the chat is on screen, nothing updates, and tapping the spot where the picture belongs doesn't open that person's profile. Others' messages should show the sender's picture, using the default image until it is ready. The row should redraw once the real picture arrives, and a tap should open the sender's profile.

The message row binding in ChatWindowFragment fills in the sender name, text and status but does nothing with the imgchatPeople view. So no avatar appears and no click is wired up. I'll bind it from UserImageCache.getBitmap on the fromuser column, falling back to img_userdefaultimage_list when the cache has nothing. For my own messages I'll hide it, with GONE. I'll tag the view with the user id and route clicks through a TagClickListener so the tap opens the profile with a UserId extra. The hard part is a download that finishes while the room is open. Polling or rebinding on a timer would be wasteful. Instead I'll register a UserIdListener with CallbackRegistry in onResume, keyed by hashCode(), and drop it in onPause so a paused fragment isn't redrawn.

The test clears the cache status and opens Bob's room. It checks that Bob's row starts with the default drawable resource. Then it saves U1002's image, settles, and expects a bitmap drawable, whose created-from resource id is -1. Last, it taps the picture and checks that the started intent carries "U1002".